The reviews test only follows a first rating. Nothing checks what happens when the advocate goes back to the dashboard and opens the rating screen again: whether the app asks for a new rating, and whether saving it updates the advocate's single company review or adds a second one and loses the earlier feedback text. The test should cover that repeat visit. It should also stop carrying its own copy of the company's review-site data and its own menu-opening steps, so it uses the same starting data and navigation as the other screen tests.

Right now the test's @Before starts the AppServer and then edits the "7" row of dashboard_settings by hand. It adds Monlink_data and Ratlink_data lists built by a local sites() helper and sets is_rating_enabled to 1. openFromMenu does two jobs. It logs in as dana and waits for the dashboard's left menu and referral count. Then it clicks imgBack, taps the label in rv_left_menu, scrolling to the end if the first tap misses, and waits for the target screen. Every test reaches its screen through that one method. Probably openRating also goes through it.

The scenario I want to add needs a second trip to the rating screen inside one test, and the second trip starts from the dashboard while already logged in. With login folded into openFromMenu, a second openRating would try to log in again. So I am splitting it. logIn() keeps the credentials and the dashboard wait. openFromMenu keeps only the navigation. Each test calls logIn() first. For the navigation itself I would rather call driver.tapMenu(label) than keep the imgBack-plus-scroll routine here. The leads test and others probably need the same drawer handling, and one copy on the driver is easier to keep correct. Dropping that routine leaves ViewGroup unused. Dropping sites() leaves JsonArray unused, so both imports go.

I am removing the settings seeding on the assumption that the server's starting data for company 7 now carries the two review sites and enables rating. That still needs a check against the server fixture. The monitoring test still expects "Crest Listings" to open https://listings.harborcrest.example/monitor. If the fixture differs in title or link, that test fails right away, which is the signal I want.

The extended low-rating test continues from the thank-you dialog. It clicks tv_message_alert_no ("Home") and waits for DashBoardActivity. Then it opens rating again, sets 4 stars and submits. A good rating should send the user on to MonitoringActivity, as in the good-rating test. The app does not read the stored rating back into the RatingBar. It simply asks again and saves through saveCompanyReview. So the test should not assert anything about the bar's initial state, only about what gets stored.

On the edge cases, the save is asynchronous, so I wait with runUntil until review().get("rating") reads "4" rather than checking right after the screen change. The important invariants are two. company_reviews must still hold exactly one row, so the second save updates the advocate's one review instead of inserting another. The response must still be "The crew left debris in the yard", so the feedback from the low rating is not wiped by a later save that carries no feedback. If either fails, the fix belongs on the save path, not in the test.

I am renaming the test to say it now also covers rating again, and I leave the other assertions alone: the "Very good" label, the feedback dialog text and the "Please choose a rating" toast. What the new assertions pin down is the update-not-insert behaviour and the preserved response. A regression that duplicates reviews or blanks the response on a second visit is what this test should catch.